In the dialog tests, the helper that builds a one-series list from a store file takes both the store file path and the temp directory. Yet every caller passes a store path inside that same directory, always named store.txt. The extra argument is noise, and it lets a caller put the store somewhere the listed series would not expect. The helper should need only the temp directory and own the store file's name itself, so that callers stay short and cannot disagree about where the store lives.

Right now storeList(store, dir) writes a SERIES block with three hourly values to whatever path it is given as store. It then writes a t.validationEditor list file into dir that names the GAGE2 primary and reads it as list mode does. Both callers pass dir.resolve("store.txt") for store. In the save test, the caller keeps that path in a local so it can read the file back afterward. The two parameters always agree, so the signature suggests a freedom no test uses.

I plan to drop the store parameter and have the helper write to dir.resolve("store.txt") itself, keeping the Path that Files.writeString returns. I still need to check whether that path is used later in the helper, past the lines I'm editing, and leave any such use unchanged. I could have the helper return the store path along with the list. That would mean a small holder type or an out-parameter, which is too much for a test. Instead, the one test that inspects the stored output resolves store.txt again from dir. The doc comment should then name store.txt in dir, so the coupling is written down.

Other changes follow from this. The save test loses its store local. It reads the file once into a string and uses that both for the contains check on "2020-01-01T02:00:00Z 6.0 3" and as the failure message, instead of reading the file twice. The null-entry test near the end calls storeList(dir).get(0). The behaviour these tests pin down stays the same: the estimated 6.0 with flag 3 is saved by the default storage rule, and the shown values stay "5", "", and "7".